The pull-to-refresh listener in PartnerInviteFragment is written against opaque member names, `SmoothRefreshLayout.k` with callbacks `J5` and `i8`. These are hard to read and break against the library's real API. The listener should use the refresh layout library's proper listener and callback names, with refresh and load-more behaving as they do now.

Right now the fragment passes an anonymous `SmoothRefreshLayout.k` to `setOnRefreshListener` and overrides `J5(boolean isRefresh)` and `i8(boolean)`. Judging by the bodies, `J5` is the refresh-begin hook: it resets paging only when `isRefresh` is true and otherwise keeps the page that `updateLoadMore` set. `i8` is the completion hook, which calls `setState(0, false)` whenever `getState()` is not 0. Those names say nothing about their role, and they probably do not match the published `me.dkzwm.widget.srl` API. I'm switching to `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`, and leaving both bodies as they are.

I am not renaming in isolation. The same listener appears in other screens, including GsProductAdmireActivity, TagPostsFragment, AlbumGoodsFragment, BookListBangDanActivity and GsCommentActivity. They should all move together, and I still need to search for any remaining `.k()` uses. A check should confirm that a pull resets the page, that a load-more requests the next page, and that the layout returns to state 0 afterwards.